After a match is scored and the app returns to the player-names form, accepting new names does not start a clean match. The next match should get its own names, file name, date and chosen mode, with statistics and game state starting from zero.

Today the accept branch of InputNamesActivity writes the new names onto the existing NuevoJuego and keeps the current estadisticas and sJugadas. So scores, service and counters from the finished match carry into the next one. On top of that, showDialog caches DIALOG_SERVICE per activity instance. The date, file name and mode it captures are therefore fixed the first time and reused when the dialog is shown again. My fix is to build a new Juego(0), a new Estadisticas and an emptied sJugadas on each accept, and to call removeDialog(DIALOG_SERVICE) before showDialog. Rebuilding the dialog this way is simpler than refreshing its fields in onPrepareDialog.

In NewMatchTest I continue from the finished first match. I record an ace, which should probably count for the serving player 2, and change service through the menu. Then I return to the form and enter "Cris" and "Dani" with the nine-games mode. The test asserts that the partidos row's FicheroTexto starts with "Cris-Dani-", that iModojuego equals Nine_Games_Mode, and that TotalAcesPlayer2 is back to 0.